The reward-ad preload manager holds state it never reads: the `option` constructor argument and the two listeners handed to `show`, including the play-again listener. These fields only add noise and suggest behaviour that does not exist. I want them gone, with the public signatures unchanged so callers still compile, and documentation that describes what `show` actually does.

Today `PreLoadRewardManager` keeps three fields nothing reads. `mOption` is set from the constructor and never consulted; its comment admits callers always pass 2 and that what it selects is unclear. `show` writes `mRewardedAdListener` and `mPlayAgainListener` before checking `isReady()`, but the display path only needs the `listener` argument, and the play-again listener is never wired anywhere. Keeping the fields makes readers think a replay flow or option-dependent loading exists. `AdSplashManager` has the same pattern with its unused boolean `mOption`, so I am tidying both the same way.

I am deleting the fields and leaving the parameters in place, rather than removing the parameters too. Dropping them would force changes at every call site for no behavioural gain. The `show` Javadoc will now say the play-again listener is not used and that nothing happens when the ad is not ready. Behaviour should be identical, so a test only needs to pin down two things: `show` does nothing when `isReady()` is false, and otherwise it shows with the first listener. I still need to grep the rest of the project for any reflective or subclass access to the removed fields.